The generated Endless section classes give their constructors' form-root parameter short, unclear names. This one calls it fRoot_0, and sibling classes use p or other variants. The parameter is the Form that every row-count attribute and field under the section is attached to. When reading a constructor that builds a dozen sub-nodes, it is hard to tell at a glance which argument is the form and which is the parent section. Maintainers want this parameter to have one descriptive name across these classes, with the same parameter order, delegation and sub-node construction as today.

This class has two constructors. The one taking a single String name delegates to the array version with a null name array, then wraps the single name into a one-element array and assigns it to name. The array version passes the form root, the parent section, the names and the max count to super. It then allocates subNode with 14 slots and fills each slot with an AttrRowCount, Attr or Field__Standard* instance. Every one of those calls takes the form root as its first argument and this as the parent. The form parameter is called fRoot_0 throughout, which reads like a generated placeholder and sits next to node_0, iName_0 and iMaxN_0, which are just as opaque.

The need is readability and consistency, not behaviour. Sibling classes name the same parameter differently; at least two use p. In a 14-line block of near-identical constructor calls, a descriptive name makes it obvious that every sub-node hangs off the same form. I am renaming the parameter to formRoot in this class and in the related Endless classes at the same time, so a reader moving between them sees one convention.

I am limiting this to a pure rename of the form parameter. I could also rename node_0, iName_0 and iMaxN_0, or fold the 14 assignments into a table-driven loop. A loop would change how the ids and field specs are expressed. The comments already warn that the array size must equal the 14 filled entries, or buildRef's loop meets a null slot, and that the ids must line up with the slots wired in buildRef. Restructuring that invites exactly the mismatch those comments describe. A rename touches only an identifier local to each constructor, so the bytecode behaviour and the public signature's types and order stay as they are. Callers pass arguments positionally, so nothing outside the class needs to change.

Edge cases are few, but they are real for a rename. Every use of the old name must be replaced, including the this(...) delegation and the super(...) call. Any miss fails to compile, which at least surfaces it immediately. The new name must not shadow a field. I should check that Endless or its superclasses have no field called formRoot that a constructor body might have been reading through an unqualified name. If one exists, the rename would silently switch those references to the parameter, which happens to be the same object here but is worth confirming. The ids 1808 through 1833, the Cache references and the inline String arrays stay untouched.

Beyond this file, the other generated Endless classes get the same treatment, each renaming its own form-root parameter (fRoot_0 or p) to formRoot in both constructors. I should search for any remaining constructors of this shape that still use an old name, so the convention is not left half-applied. Nothing else should need editing, since parameter names are not part of any call site.

A test should pin down that construction is unchanged. Building this section against a form should give a subNode of length 14 with no null entries. Each element should reference the same form root and have this section as its parent, and after the single-name constructor, name should be a one-element array holding the given name. Running buildRef afterwards without a null dereference confirms the slot count still matches.